The pane crossfade helper and its decode gate no longer build against the rest of the project. Image loading has moved to Coil 3. The reduced-motion handling for top-screen transitions now goes through a shared resolver. The motion object exposes `reduced` and spatial/effects animation specs instead of the old names. This file still uses the Coil 2 loader and the old motion API.

Bring it in line with those changes. The crossfade should keep its current behaviour, and pre-decoding should return the decoded image so callers can use it instead of only warming the cache.

Today `CoilDecodeGate.decodeImage` takes the loader from Coil 2's `context.imageLoader` extension. It builds a request from the model, sized to a square bound of the longest display edge at `Precision.INEXACT`, runs `loader.execute(request)` and throws the result away. `HeldCrossfade` takes the transition from `transitionFn(swap.shown, swap.latest)` and applies `withReducedMotion(motion.reducedMotion)`. It then animates the offset with `motion.offsetSpec` and the alpha with `motion.floatSpec`, both at `ClMotionSpeed.Fast`. All of these names come from APIs that other files have moved away from. The domain file now has `resolveTopTransition(transition, reducedMotion)`. The screen code reads `motion.reduced`. So this file is probably the one left failing to compile.

For the decode gate, I switch the imports to `coil3`. I get the loader with `SingletonImageLoader.get(context)`, since Coil 3 no longer provides the `coil.imageLoader` extension this file imported. I keep the sizing and precision exactly as they are. While I am here, the return type becomes `ImageBitmap?`. The result's `image`, when there is one, goes through `toBitmap()` and `asImageBitmap()`. That way a caller can draw what was decoded rather than decode it a second time. A failed or empty result gives null rather than throwing. The `ImageDecodeGate` interface has to change to the same signature, and any fake gates in tests or previews need a look so they return something, or null.

For the transition, I could keep a local `withReducedMotion` extension. But the shared `resolveTopTransition` already states the rule: under reduced motion every transition except `None` becomes `Fade`. One definition keeps the top screen and this crossfade in agreement. The offset animations move to `motion.spatialSpec` and the alpha ones to `motion.effectsSpec`. These are the renamed counterparts, presumably spatial for movement and effects for opacity. The Fast speed stays, and so does the 0.25 offset factor.

The crossfade logic itself does not change. The Out half exits toward the negative scaled offset while fading out. The transition is stored before the phase changes, so the In half snaps to the opposite side and animates back to zero while fading in. A `Fade` transition, going by its name, probably carries zero dx and dy, so under reduced motion there is probably no slide at all. That is worth checking against its definition.

Tests should pin down three things. First, `resolveTopTransition` maps `SlideDown`/`SlideUp` to `Fade` when reduced is true, and leaves `None` unchanged. Second, with reduced motion off, the transition passes through as is. Third, the gate returns null when Coil yields no image. A swap test with a fake gate and reduced motion on could also check that the offset stays zero while the alpha goes to zero and back to one.